The SDK has two separate event buses with separate listener types: one for general bus events and one for video cache events. Anything posted on one never reaches listeners on the other, so screens and holders can miss events such as progress updates. Every component, including the video card refresh footer, should register with a single shared bus so all events reach all listeners.

Right now the footer delegate registers its progressListener, a BusListener, with EventBus.getInstance() each time it binds, calling unregister first so a rebind does not add it twice. Cache-related holders such as DrawAdViewHolder instead listen on a separate cache bus with their own listener and event types. That split is why events do not reach everyone. I am merging both into one singleton in the bus package, with an EventListener interface that receives BusEvent. DrawAdViewHolder and VideoCardView move over too, and probably any other EventBus or BusListener users need a look. I prefer one bus to bridging the two, because a bridge would keep two listener lists to keep in step.

The new register already skips duplicates. I still keep the unregister-then-register pair in the footer, since it costs nothing and keeps the intent clear. The listener list is copy-on-write, so a listener can unregister while an event is being posted. Null events are dropped. A test should post a ProgressEvent on the shared bus and check that the footer gets it exactly once, even after a second bind.